The feed-parsing models use misleading local variable names. The newsfeed parser calls its list and entity "locker post" even though they hold newsfeed rows. It keeps the done-statistics text and node in variables named after "follows", right beside a real follows value. The single-thought, locker and scheduled-post parsers call their entities "mBlog". Anyone reading or changing this parsing can easily mix up entities or statistics. Every variable should be named for what it holds, and the parsed data and stored rows must stay exactly the same.

Right now `NewsfeedModel.parse` walks the JSON array and builds an `ArrayList<NewsfeedEntity>` named `lockerPostList`. It fills that list from `parseThoughtContent`, inserts the list through `newsFeedDao().insertNewsfeeds` when it is non-empty, and otherwise raises a no-more-data error event. Inside `parseThoughtContent` the `NewsfeedEntity` under construction is `lockerPostEntity`. In the statistics section, the string passed to `setDoneStats` is `followsText` and the `statistics.done` node is `follow`. A few lines further down, a separate `follows` string holds the real follow count for `setFollows`. The names probably carry over from the locker-post parsing this code resembles, and they no longer match the data.

The sibling parsers have the same problem in another form. `GetThoughtModel`, `GetLockerModel` and `GetScheduleModel` each call their entity `mBlog`, whether it is a `NewsfeedEntity`, a `LockerPostEntity` or a `ScheduledPostEntity`. I want each variable named after its type or contents: `newsfeedList` and `newsfeed` in the loop, `newsfeedEntity` in the parser, `doneStats` and `done` for the done-statistics text and node, and `newsfeedEntity`, `lockerPostEntity` and `scheduledPostEntity` in the three other models. `doneStats` mirrors `setDoneStats`, and it also ends the near-collision between `followsText` and `follows`, which invites a bug whenever someone edits either block.

I am keeping this to renaming and leaving out any restructuring that the code suggests. The repeated `has("done")` checks in the mark-as-done condition, the `setIsAnnouncement` call fed from `is_anonymous`, and the redundant null check on `like` all deserve a separate look. Changing them here would mix behaviour changes into a pass that should be provably neutral and easy to review. The comments already in the file describe behaviour, not names, so they stay accurate and need no edits.

The main risk is a clash or shadowing introduced by the new names. Before renaming, I need to check that `parseThoughtContent` has no existing local named `done`, `doneStats` or `newsfeedEntity`, and no field those names would hide. The only nearby similar name is `follows`, which remains unchanged. The JSON key strings "done" and "follow" are literals and must not change. I also have to rename every occurrence consistently, including inside the team-members block near the end and the final `return`. A missed one would either fail to compile or, worse, refer to a different variable. In `GetThoughtModel` the rename also covers the caller, where `setEntityId(entityId)` is applied when `entityId` is nonzero, before `insertNewsfeed`.

Beyond these models, anything else that still uses `mBlog` or `lockerPost` naming for newsfeed data probably deserves the same treatment. I should search the project for those names rather than assume the list is complete. Public method signatures such as `parseThoughtContent` and the DAO calls stay unchanged, so callers elsewhere are unaffected.

Because nothing should change at runtime, a test should pin down the parser's output against fixed JSON. Count 3 and total 10 with done access 0 should give "3/10 Completed" and a done count of 3. Done access 1 with status 0 should give "Mark as Done". A status of 1 should give the check-mark "Done" text. Every row should carry the caller's `from` value as its entity id. An empty array should insert nothing and raise the error event. With the same assertions run against the three sibling models' entities, those tests confirm the rename did not alter any field.